The word-ordering screen works out which block of lessons the current lesson falls in, and builds its range label such as "006-010", from a hard-coded five. The group size should come from the app's shared settings, so that changing it in one place keeps the grouping and the label correct and consistent.

In WordOrderingViewController, the lesson number is read from the "SORT_NO" argument. It is rounded down to the start of its block with (sortNo - 1) / 5 * 5 + 1, and the end of the range is that start + 5 - 1. Both values are formatted into the lessonNumbers label. The literal 5 appears three times. The Chinese comment even says "five lessons per group", so if the grouping ever changes, someone has to find and edit each spot, and the label could end up showing a range that doesn't match the real block. I'll replace the literal with a named value on the existing com.miletor.utils.Constants class and import it here. The names there and any other places that group word-ordering lessons in fives still need a look.

The arithmetic stays the same: integer division truncates, so sortNo 7 still gives 6-10 → "006-010", and sortNo 5 gives "001-005". A non-numeric SORT_NO still throws from parseInt, exactly as it does now. A test should check the block boundaries (1, 5, 6, 10) against the constant, so that a future change to the group size is covered by the same expectations.